The privacy policy dialog's layout has been reworked and its views now carry new ids, so the dialog's Java code no longer matches its generated binding and fails to build. The welcome screen should also start showing this dialog to users who have not consented yet. The dialog must keep working as before: disagree needs a second tap to close, agree records consent, and the policy links stay tappable.

Today `initView` attaches the disagree handler to `mBinding.tvDisagree` and the agree handler to `mBinding.tvAgree`. The spannable text with its `ClickableSpan`s and `LinkMovementMethod` goes into `mBinding.tvContent`. The back-press path calls `mBinding.tvDisagree.callOnClick()`. View binding builds those field names from the layout ids. With the reworked layout the generated fields are probably `disAgreeView`, `agreeView` and `contentText`, so every reference has to follow, including the one in the back-press handler. That spot is easy to miss because it sits outside `initView`. I could rename the layout ids back to the old ones, but the new names suggest the tappable areas are now different views, probably containers rather than plain text views. Keeping the layout as designed and updating the Java references is the cleaner fix.

The logic itself does not change. The two-tap disagree with the 2000 ms window and `mExitTime` starting at 0 stays as it is. So does the order in which `setAgreed(true)` runs before the listener, so `isAgreed` is already true inside `onAgreeClick`. The welcome activity will now build the dialog and either skip it when consent is already stored or show it. That makes these paths user-facing.

A test should pin down four things. The first disagree tap only toasts, and a second tap within the window closes the dialog. Back press behaves the same way. Agree persists consent before the listener fires. The link spans in the content view still respond to taps.